If I switch away from a tab before its wallpaper or category feed finishes loading, that feed is lost. It can even crash the app. Going back to the tab should show the list that arrived while I was elsewhere, without a manual refresh.

When a feed arrives, FragmentWallpaper.setupRecyclerView and the load path in FragmentCategories build their adapter and GridLayoutManager with requireContext(). If the user has already tapped another tab, the fragment is probably detached by then. requireContext() throws IllegalStateException in that state, so the list is never filled, and the exception probably takes the app down. I could guard the callback with isAdded and skip it, but then the data is thrown away and the tab stays empty until something reloads it. Instead I take the context from binding.root.context. The binding's view lives on across the tab switch, so the adapter attaches to it and is there on return. I still need to check in BaseFragment that the binding is kept and not nulled when the view is torn down.

The test clicks Categories and then Favourite, running pending transactions after each click so the tabs are left before their feeds arrive. It waits briefly, then returns to Latest and expects 9 items, then to Categories and expects 8.